The game's bitmap handling leaks memory. The fire animation and the pause image keep using memory after the game screen is released. Every time the sprite sheets load, the full-size decoded image is left behind next to its scaled copy. Repeated play sessions can therefore run the app out of memory on Android. All of these bitmaps should be freed once they are no longer needed.

Today `getResizeBitmap` decodes the resource at native size and builds a scaled copy with `createScaledBitmap`. It returns the copy and never recycles the source, so each call leaves a full-size bitmap for the garbage collector to find eventually. The fire loader also allocates a fresh 26-slot `fire` array on every call, before the loop that checks `fire[i]` for an old frame to recycle. That check can therefore never find anything, and the frames from the previous load are lost. The release routine frees `bgPause` but not `pauseGame` or any `fire` frame.

My fix is to recycle the decoded bitmap in `getResizeBitmap`. I only do that when `createScaledBitmap` returns a different object, because when the size already matches it can hand back the same bitmap, and recycling it would ruin the result. The array is allocated only when `fire` is null, which lets the existing recycle loop actually see the old frames. In the release path I recycle `pauseGame` and all 26 `fire` slots, null-checking both the array and each entry, and set each one to null.

A test should load, release and load again without errors and without touching recycled bitmaps. It should also cover a drawable whose native size already equals the target size.